The loyalty client class is tied to New Relic's Android agent. It carries the agent's class annotation, and it routes request building and JSON parsing through the agent's instrumentation helpers. That means the class cannot compile or run without the New Relic library. We want it to use plain OkHttp and Gson calls, with identical request headers and response validation, so it no longer depends on that monitoring SDK.

Right now LoyaltyClass is annotated with @Instrumented. Its OkHttp interceptor builds the outgoing request through OkHttp3Instrumentation.build(builder) after adding the X-API-Key header. isJsonValid parses through GsonInstrumentation.fromJson when gson is a Gson, and the static field is always a Gson, so that branch is always the one taken. These helpers probably just wrap the ordinary builder.build() and gson.fromJson with telemetry hooks, so removing them should leave behaviour unchanged. The three New Relic imports and their uses are the only thing linking this class to the agent. I can replace each call with its plain equivalent: builder.build() in the interceptor, and a direct gson.fromJson(s, JsonObject.class) in isJsonValid. The pointless ternary can go as well. Then I drop the annotation and the imports.

Keeping a shim or a reflection check for the agent would preserve exactly the coupling I'm trying to remove, so direct calls are the better choice. Edge cases stay as they are. A null or malformed body, or a missing returnCode, still throws inside the try and returns false. The header is still attached to every request. The build setup may still pull in the New Relic plugin or dependency, and that needs a separate look. Tests should check two things. First, that intercepted requests carry X-API-Key. Second, that isJsonValid returns true only when returnCode is "SUCCESS", and false for other codes, invalid JSON or a missing field.